OauthMigrationViewModel reads the short title and short description of a provider's first error-action step through explicit downcasts to AggregationResolutionStep. The steps collection now carries a type that exposes these getters directly, so the casts and the import are redundant clutter. Remove them and leave behaviour unchanged.

Today both getters in OauthMigrationViewModel null-check the provider, its getErrorActions(), and the first element of getSteps(). They then cast that element to AggregationResolutionStep before calling getShortTitle() or getShortDescription(). I believe the steps list is now typed so that its elements already expose both methods, which makes the casts redundant. I'll confirm that in the models before editing. I'll drop the casts and the AggregationResolutionStep import, because the import has no other use in this file. If the element type didn't declare those methods, this wouldn't compile, so the build itself checks the assumption.

The null-handling stays as it is. A null provider or null error actions still gives null, and the get(0) call can still throw on an empty list. That is existing behaviour and outside this cleanup. A test should check that both getters return the first step's short title and description when present, and null when the provider or its error actions are missing.